The activity carries dead work. The time-tick handler computes minutes and seconds and then throws them away. initTitle calls getResources() and ignores the result. StringSplit allocates an array only to overwrite it at once. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the handler's MSG_WHAT_TIME_TICK case, minutes and seconds are computed from allTimerCount and never read, so the case just breaks. initTitle begins with a bare getResources() call whose result goes nowhere. StringSplit creates a String array sized from astr.split(split_str), splits the string a second time, and assigns the new result over the first array. None of these has a side effect worth keeping: the arithmetic is pure, getResources() is a plain getter, and the first split's array is garbage at once. The split also runs twice per call.

I'll delete the unused locals and the getResources() call, and declare aa directly from a single split. The loop that adds each piece to list keeps the same behaviour. Sibling split helpers and similar dead locals elsewhere get the same treatment. A test only needs to confirm that StringSplit still fills list with the same pieces in order.